In the jackpot subgames screen, the value that comes back from the subgames request is called `body`. The code then calls `body.body()`, which reads as confusing. The comment on the tile binder also claims the title is localised from the name. It isn't: the lookup hands the name back unchanged. The names and comments should match what the code actually does, so that later readers aren't misled. Behaviour must not change.

Inside the coroutine, the result of `jackpotSubgames(gameId)` is a Retrofit response, but it is stored as `body`. That is why the code reads `body.isSuccessful`, `body.body()?.success`, `body.body()?.message` and `body.body()?.data`. The doubled `body.body()` makes it easy to confuse the response with its payload. Renaming the local to `res` fixes this and keeps every check exactly as it is. That covers the success test, the fallback to the `CANONICAL` tiles with `isOpen`, the toast falling back to "Failed", and the `return@launch`. I rename rather than restructure. For example, I don't unwrap the body once into its own variable, because that would change more lines than a naming fix needs.

In `bind`, the comment says the displayed title is localised from the name. `SubgamesActivity.getLocalizedSubgameTitle(b.root.context, t.name)` probably just returns the name unchanged; I should confirm that before I rewrite the comment. If it does, the comment should say the title is shown as it comes and that the lookup returns it unchanged, while colour and icon still come from the tile id. The code itself stays as it is. The same pass of misleading-name cleanup touches a few other screens, but nothing in this file depends on them. Because this is a rename plus a comment edit, no new test is needed. The failed-fetch path should still show the canonical tiles dimmed, and the success path should still read `isOpen` from `payload?.game?.isOpen`.